The WMS basemap TOC node, like the other service-backed TOC nodes, only accepts a TocContainer as its parent. That ties node construction to one concrete parent type. Callers that hold a parent as the more general TOC entry abstraction cannot build these nodes without casting. The parent parameter should accept any TOC entry, and nothing else about the node should change.

Today the package-private WmsBasemapTocNode constructor takes a TocContainer parent and passes it straight to the ServiceTocNode constructor. It also fixes the node state flags: visibility and expansion are OFF, switchable is ON, and only TOC visibility comes from defaultStatus. The parent is only handed on to super. So widening its declared type to TocEntry needs no change in this class's own logic. It does need ServiceTocNode's constructor to accept TocEntry, which I am changing alongside and still need to confirm. I swap the import to match. I keep the flag construction exactly as it is.

The sibling nodes need the same change: WmsLayerTocNode, LayerGroupTocNode and GroupedLayerTocNode. That keeps the factory code that creates them consistent. If TocContainer is a subtype of TocEntry, which seems probable, existing callers still compile. A test should build a basemap node from a plain TocEntry parent. It should check that the parent is kept and that the fixed flags come out OFF, defaultStatus, OFF, ON.